The event odds APIs return our in-house AsyncStream wrapper. The code that calls them, and the service layer they sit on, work in RxJava Observables. EventInfoApi, its repository, and the related competition and outright APIs should expose plain Observables. Callers can then compose, map and subscribe with standard RxJava operators and need no bridging through a custom stream type. Behaviour must not change: the same responses arrive, and the delta stream still yields null when no cached base list exists.

Right now EventInfoApi declares getEventInfo, getEventInfoDelta and getEventInfoByBetType as returning AsyncStream from app.rx. EventInfoRepository2 builds those results by calling the service, for example fetchEventDetail, and then mapping through applyDelta. That already reads like an Rx chain, so the wrapper adds only a type to convert at every boundary. The service this repository depends on is moving from SportsApiService to MsportsService, which hands back io.reactivex.Observable. I'd rather the interface return Observable directly than keep a thin adapter that wraps each Observable in AsyncStream.

Keeping AsyncStream and converting inside each repository would leave both stream types alive. Every consumer would then still need to know about the custom type. So I'm changing the return types on the interface itself and leaving the parameter lists exactly as they are. The javadoc on getEventInfoDelta stays, because nulls inside the stream are a contract that callers rely on. With RxJava 2, emitting a null item is not allowed, so the delta path needs a look to make sure it doesn't emit null raw. It may need a wrapper result instead.

Several other places have to move together. EventInfoRepository2 needs its overrides and its service field updated. EventInfoCompetitionApi and its $default helper need the same change. OutrightApi and OutrightRepository also pick up the renamed CompletedORCompetitionLocalModel. All callers that subscribe to these streams need checking too. Tests should pin down that getEventInfoByBetType still applies the delta through applyDelta, and that a response whose key no longer matches pendingKey is still dropped with DirtyDeltaException.